The parameter names in the main activity's presenter wiring don't match their types. An AnalyticsTracker is called collectionManager, an InstalledPlayerFinder collectedMusicSource, and a RatingStrategy activationState. That makes the dependency graph hard to read and easy to wire wrongly. Rename them to match what they are, with no change in behaviour.

In MainActivityModule, providePresenter takes the application, the MainView, and three collaborators whose names describe unrelated concepts. It reads the "CollectedMusicStorageSharedPrefManager" preferences and passes everything in order to the MainActivityPresenter constructor. The MainActivityPresenter constructor and fields use the same misleading names, and the generated-style component classes use provider names like contentServiceProvider and permissionsProvider. Injection resolves by type, not by name, so nothing is broken at runtime. The names just obscure which object is which.

I'll rename the parameters to analyticsTracker, installedPlayerFinder and ratingStrategy, and do the same in the presenter's fields, constructor and null checks and in the component providers. The preferences file name must stay exactly as it is. The comment warns that renaming it drops the stored state and resets the presenter to its initial status. The argument order must also stay the same. A test should confirm the presenter still receives each collaborator in the right slot and still reads the same preferences file.